The test for logging in with the house card from the temporary card covers only the successful path with the correct password. Nothing checks what the user sees when the password is wrong. The test should also confirm that a wrong password is refused with a clear message, and that the user can then retry and reach their card.

Right now `temporaryCardLogsInWithTheHouseCard` types the member number and "hanako-pass" and presses "Log in with house card". It confirms with OK and then checks three things: the confirmation text appeared, one `activateByPassword` request returned 200, and the card ends with the member number without "Guest". The refusal branch of this same flow has no coverage. I want to exercise it inside this test rather than write a separate one, because retrying after a refusal is part of the behaviour: the number field has to survive the error and a second attempt has to succeed.

Here is the sequence. I type "wrong-pass" and confirm, capture the screen, and expect "Your member ID or password is incorrect." I dismiss that with OK. I overwrite only field 1 with the right password and go through the login and confirmation again. Both attempts reach the server, and the fake server apparently answers the refusal with HTTP 200 as well, probably with an error in the body. So I change the request assertion to count exactly two "POST /app/member/activateByPassword -> 200" entries. Whether the fake server really keys its refusal on the password still needs a look. The doc comment gets a clause about the refusal.